The SDK's "CAS" debug logging is gated on whether the SDK is ready, not on whether the integrator turned debug mode on. Once the SDK is ready, every app prints verbose internal logs such as waterfall state, postponed requests and activity changes. Apps that have not opted in also get AppLovin verbose logging. Log output should appear only when debug mode is enabled, so production apps stay quiet.

In `Waterfall`, `onUnitLog`, the per-unit character summary in `advance`, the "Begin request with priority" message and the "Request was postponed" message are all guarded by `AdsRegistry.sdkReady`. That flag describes lifecycle state, not a logging preference, so logging depends on the wrong thing. The fix is to guard these on `AdsRegistry.debugMode` instead. A second flag check, or routing everything through a new helper, would be more churn than the bug needs. The flag swap keeps every call site's shape and message text unchanged, including the verbose/debug level choice in `onUnitLog`. The early return after `runWhenReady` must stay unconditional, because only the log line sits behind the flag.

The same wrong flag is used in many other places: `ActivityHolder`, `ManagerTask`, `AppOpenAdRequest`, `BannerUnit`, `FullScreenContent`, `ConsentDialog`, the analytics handler, the activity lifecycle runnables and the App Set ID callback. All of them need the same swap. `AppLovinAdapter` needs it too, because its `setVerboseLogging(true)` should follow debug mode as well. The `BannerUnit` comment mentions SDK readiness and needs rewording to match. Anything that should still depend on readiness should stay on `sdkReady`. A test should check that with debug mode off and the SDK ready, `advance` and `onUnitLog` write nothing, and that with debug mode on they log while the postponed path still returns early.